The product goods list screen uses short, unclear method and class names for the EasyRecyclerView adapter, its divider decoration and the logging helper, for example adapter.Z, adapter.r, adapter.e, adapter.c0, a_2.g and f.p.b.a_2.k. Nobody can read or maintain this code, and it probably won't build against the real library APIs that the rest of the app is moving to. The screen should use the library's proper, readable calls while keeping today's behaviour: dividers, item clicks, paging, the stop-loading rule and the sort-indicator logging.

The activity sets up an EasyRecyclerView with a list adapter. It registers itself as the item click listener twice, once before and once after the divider setup. It then adds a light grey (#F6F7F9) 10dp divider with no side padding, turns off the divider after the last item, and wires up refresh. On a tap it guards against fast double clicks, takes the tapped item and opens WebActivity with its coupon click URL. On results it clears the adapter when page is 1, appends the new items, and stops load-more when the result is null or has fewer than 20 items. The sort indicator method logs "1" through "4" depending on sortOrder, and loadNextPage logs before asking the presenter for the next page.

Every one of these calls goes through names whose meaning is unclear: Z, r, e, c0, g, b, the a_2 decoration type and the f.p.b.a_2 logger. The fragments that share this pattern are getting the same treatment. TopicsFragment, CNProductListFragment and ProductRankFragment are moving to setOnItemClickListener, getItem, addAll, stopMore, DividerDecoration with setDrawLastItem, addItemDecoration, and KLog from com.socks.library. This activity has to match, or it will be the one place still calling names the library doesn't provide.

I map each call one to one and don't restructure anything. Z becomes setOnItemClickListener, and r becomes getItem. e becomes addAll, and c0 becomes stopMore. The decoration becomes com.jude.easyrecyclerview.decoration.DividerDecoration with the same colour, height, padding and trailing zero arguments. g(false) becomes setDrawLastItem(false), and b on the recycler view becomes addItemDecoration. The logger's k and j become KLog.e and KLog.d, with the same "1" to "4" strings. I keep the fully qualified names inline, as they are now, so I don't need to touch the imports in this file. I could have tidied things while here, for example by collapsing the repeated drawable setup in updateSortIndicators. But a rename-only pass is easier to review and less likely to change behaviour.

Two things I leave as they are, and both deserve their own look. The listener is registered twice with the same target. That predates this work, and removing it isn't part of a rename. The line that calls cn.pelvitec.bacaoo.R with R.layout.view_more right after addAll is also unclear to me. It probably relates to the load-more footer, but I don't know what it resolves to, so I don't guess at a replacement here. I'll check whether it compiles and what the sibling screens use for their more-view setup. Another point to check: addAll is called before the null check on result. If result can actually be null, addAll may be reached with null. The order is unchanged, but whether the library handles null there still needs a look.

Further files change alongside this one: the other list fragments and probably their adapters. The build dependencies must provide the readable EasyRecyclerView package layout and KLog. I should confirm that the adapter class for this screen really extends RecyclerArrayAdapter, so that getItem returns CNProductGoodBean.InforBean without a cast, as the assignment expects.

For verification, the build must succeed first, since most of the risk is in the names. After that, a test or manual check should confirm the following. Page 1 replaces the list and later pages append to it. A page with fewer than 20 items stops load-more, and a full page of 20 does not. Tapping an item opens WebActivity with that item's coupon click URL under the "URL" extra. The divider is not drawn after the last item. Each sort order still picks the right arrow drawable and highlight colour.